The ad model and UI layer name the same concepts in inconsistent ways. One model says `cid`/`crid` and another says campaign or creative ids. Landing, redirection and tracking URLs are all really the click URL, and the main resource, format and CTA fields each have several names. Composable parameters drift the same way, for example `html` against `text` on `HtmlText`, and the placeholder and ad-tag argument names. The names should be consistent and descriptive across models, mappers and composables. Reading, previewing and extending ad rendering currently means remembering which synonym each type uses.

In the call-to-action composables, the row and sheet variants pass `html = title` and `html = subtitle` to `HtmlText`. The icon image gets its preview drawable through `debugPlaceholder(debugPreview = R.drawable.ad_image)`. The skeleton preview builds a `CallToActionButton` with `trackingUrl = ""`. These names clash with the vocabulary the rest of the project is settling on. Elsewhere, mappers move to `campaignId`, `creativeId`, `clickUrl`, `mainResource`, `format` and `cta`, and `debugPlaceholder` becomes a plain function that takes the drawable as an argument instead of an extension on the resource id.

I am renaming at the declarations and updating every call site rather than adding aliases or deprecated overloads. The types are internal SDK models and composables, so a clean rename keeps one spelling and avoids two spellings living side by side. The URL on `CallToActionButton` is what the CTA opens, so `clickUrl` describes it better than `trackingUrl`. Likewise `HtmlText`'s parameter is the text to render whether or not it contains markup, so `text` fits. In this file only the argument labels change: the values, styles, `maxLines` and `TextOverflow.Ellipsis` settings stay as they are, so rendering is untouched.

The `debugPlaceholder` call has to match its new signature. Here I use the named form `debugPlaceholder = R.drawable.ad_image`, while other files use the positional call, so the parameter name must really be `debugPlaceholder`. Other callers also need updates: `AdTagComposable` now takes `adPlacement`, `getQRCodeBitmap` takes `url`, `dispatcher` and `size`, and every model constructor needs its new names. I still need to check any remaining users of the old names in files I haven't touched yet. Since this is a pure rename, the main check is that everything compiles. Beyond that, the existing mapper tests should confirm that `cid`/`crid` and the landing-URL fallback still land in `campaignId`, `creativeId` and `clickUrl`, and the previews should still render.